When the Twitter sign-in returns a PIN or verifier that the server refuses, the app still acts as if login worked. It moves on to loading the user's name and the posting flow, and the user gets no sign that anything went wrong. A refused token exchange should show a "Twitter login failed!" message, start no user-name load, open no posting panel, and still hide the login view.

In fetchAccessToken, status starts as true. The TwitterException from getOAuthAccessToken is only caught and printed, so the method reports success even when the exchange fails. That status is probably what doInBackground returns. onPostExecute then starts UserNameLoadTask no matter what, so a refused verifier leads into the name load and probably the posting panel with no token saved. I will start status at false and set it to true only after getOAuthAccessToken and saveTwitterToken both complete. Then any failure along the way, including one while saving, counts as a failed login.

In onPostExecute I will cast the result to Boolean. On true it starts UserNameLoadTask as before. On false it sets "Twitter login failed!" on activity.infoDialog and shows it, which reuses the dialog and wording the earlier failure path already uses. Hiding oauthWebView stays outside the branch, because the login view should close in both cases. I should still check that doInBackground really returns this Boolean and never null, or the unboxing would throw. The test should drive a callback with a bad verifier and assert three things: the dialog shows that exact message, no token is saved, and no posting panel opens.